When one or more payment filters are set (MTR points, cash coupon or e-voucher), a page of station shop results that holds exactly one shop is not filtered. That one shop shows even if it accepts none of the chosen options. Single-item pages should be filtered the same way as larger pages.

In LSCMSPager, once a page arrives and the cursor moves to nextSkip, the code builds a filtered list only when results.size() is greater than 1, at least one of acceptMtrPoints, acceptCashCoupon or acceptEVoucher is set, and the first item is a WelraRia. The size bound is off by one. A page that holds exactly one WelraRia skips the filter, so a shop that should be hidden goes through. The check for the first item needs a non-empty list, and that is the only reason for a size guard. So the bound should be greater than 0, not greater than 1.

Changing only the comparison keeps the empty-page case safe, because get(0) is still never reached. Pages of non-WelraRia items also behave as before. A test should send a one-shop page with a filter set and check that a shop that does not match is dropped and a matching one is kept. It should also check that an empty page does not fail.